The parameter reader sends its settings request by targeting the scanner package on its own, instead of going through the scanner's usual broadcast path. This can drift from how the rest of the scanner code addresses the service. Its reply slot and lock are also public, so outside code can alter them.

Right now ScannerParameterReader builds the ACTION_SCAN_KEYBOARD_HELPER_PARAM_REQUEST intent, sets its package from ScannerUtility.scanner_pkg, and calls context.sendBroadcast itself. The reply receiver is registered with the "com.rscja.scanner.barcode" permission on a handler. The waiting code then synchronizes on lock until entity is filled or the 500 ms wait runs out. Because the reader addresses the service by hand, any change to how QcomScanner sends scan broadcasts will not reach this class. QcomScanner already exposes sendScanBroadcast(context, intent), so I will hand the request to QcomScanner.getInstance().sendScanBroadcast. I want to confirm that this method targets the same package, or an equivalent one, so the request still reaches the service. Once that is done the ScannerUtility import is no longer needed.

entity and lock are only used for the receiver-to-waiter handoff, so they should be private. That only works if no other class reads or writes them directly, and I still need to search the project for such uses. A test should check that the request still goes out to the scanner. It should also check that a reply within the window produces an entity and that no reply yields null.